The interstitial ad loader and its request types go by unclear short names such as w4.a_2, l4.e_2 and l4.f_2. This makes the splash ad flow and its tests hard to read and maintain. The test hook that forces a load failure (failure) is also reached through that unclear name. The loader and request types should have descriptive names, and the splash screen and ads analytics tests should keep working exactly as before.

SplashActivity currently builds a request with l4.e_2(), wraps it in l4.f_2, and hands it to w4.a_2.a together with the unit ID and an InterstitialAdListener. AdsAnalyticsTest resets w4.a_2.failure to null in its @Before method and sets it to "No fill" to simulate a failed load. None of these names says what the class does. I'm giving them readable names: InterstitialAdLoader with a load method, and AdRequestBuilder and AdRequest in adsdk. Call shape and argument order stay the same, so this is a pure rename with no change in behaviour.

I'm keeping the static failure field under the same name on the renamed loader rather than adding a new injection mechanism. The tests already depend on that hook, and rewriting the test seam would go beyond a rename. The test only needs its import and the three references updated. Any other callers of the old names still need a look so nothing is left pointing at w4.a_2. The existing assertions already pin down the behaviour: the splash screen moves on without an ad when a load fails, and the native ad frame is hidden on "No fill". They should pass unchanged.